When the setcharacter command targets another player from the server console, the player's character is stored, but their stats are not updated and they get no chat message. Console-run setcharacter should apply the new character's stats and tell the player, just as it does when another player runs it.

In the branch for setting another player's character, the code sends the success message to the command source. It then runs StatApplier.applyStats and notifies the target only if executor is non-null and has a different UUID from the target. From the console, executor is probably null, so the whole block is skipped. The character data changes, but max health and the other stats keep the old character's values, and the player is never told. The comment "Notify the target player" says what was meant. The guard was likely there to avoid a duplicate message when someone targets themselves, but that case seems to be handled by the preceding if branch. If so, this else branch only runs for another target, and the check adds nothing except the console bug.

I'll remove the condition so stats are always applied and the target is always messaged. executorName must still resolve to something readable for the console, probably "Console", and I need to confirm that. A test should first set vulcan on the player, then run setcharacter frostfury Player from a server command source. It should assert the stored character is frostfury, the max health matches frostfury's value, and the chat contains "Console now plays as Frostfury."